When an owner has a tax code but no VAT prefix, printed invoices and other PDF reports show the tax id line as the literal text "null" followed by the code (for example "…: null11122233"). The line should show just the code when there is no prefix, so documents given to clients look correct. A report test should cover this.

Today the tax-id line is built by concatenating the label, ": ", the prefix and the code. When acVATCodePrefix or acPINCodePrefix is null, Kotlin string concatenation turns the null into "null". In BaseReport this is the owner's right-column line. In PdfDocumentBase there are three places that each build the same line, once from the PIN and once from the code: the buyer block, the subject block and the buyer at the +220 offset. I want to treat a missing prefix as empty with orEmpty() in every one of those spots. I prefer that over adding a helper or changing the field defaults, because it keeps the change small and leaves the data model alone. The code itself is already checked non-empty before it is printed, so only the prefix needs the guard.

In the invoice report test I give the owner an acCode of "11122233" and no prefix. The test then asserts that the body contains ": 11122233" and does not contain "null" anywhere. That covers both the exact text and the regression.